The code is full of redundant explicit casts on findViewById results, such as the ListView cast in SettingFragment. It also has other small leftovers, like a fully qualified AppPrefs name and a constructor that only calls super. Tidy these up so the code reads cleanly and lint stops warning, with no change in behaviour.

In SettingFragment's onCreateView, the app list is fetched with view.findViewById(R.id.appList) and cast to ListView. That cast is probably redundant. It is only removable if findViewById is generic and infers its return type from the assignment target, which is the case when the project compiles against API 26 or later. I should confirm the compile SDK and support library versions before relying on it. If they are too old, dropping the cast will not compile. Behaviour should not change: the same view comes back, and the SimpleCursorAdapter and item click listener stay as they are.

The same cleanup applies across the project. MainFragment's frameList, ImagePickerActivity's grid, and the rating dialog views in MainActivity all drop their casts. MainActivity also switches to the short AppPrefs name, which needs an import if one is not already there, and loses the empty ResizeAsyncProgress constructor. There is no new logic to test. A successful build plus a quick launch of the settings screen should be enough.